When an animation entry loads with zero sequences, calling release() never returns its texture handle to the tile set, so the image leaks. Any loaded entry should give back its handle on release, and a second release call must still not free it twice.

Right now release() frees the per-frame data and calls context.tileSets.releaseImage(handle) only inside the frameCount > 0 branch. The load path reads frameCount with readPackedShort and allocates frames only when it is positive, so an entry with zero sequences still gets a handle, but release skips it. The comment in the load code even admits this. The handle's lifetime has nothing to do with the frames, so tying the two together is the bug.

I'm splitting release into two independent steps: free frames when frameCount > 0, then release the image whenever name is non-null. I use name as the "was loaded" marker because the code below this check clears it, which keeps a second call from freeing the handle again. That works better than testing handle != -1, which I'd have to confirm is never a valid value. I'll fix both comments. A test should load a zero-sequence entry, call release twice, and check that releaseImage runs exactly once.